The playback screen decides whether to offer "resume from where you left off" using its own hard-coded thresholds: 30 seconds minimum, and a cutoff at 95% of the duration. The playback history store already defines these rules, so the two copies can drift apart and give inconsistent behaviour. The surrounding code is also hard to trust. The progress-save counter has a misleading name, and the saved playback record is built from a long list of unlabeled positional values that could easily be swapped. I want this tidied up with no change in behaviour.

Right now the resume check in the ViewModel works like this. `shouldPrompt` is true when a history record exists, its `positionMs` is at least `30_000L`, its `durationMs` is positive, and the position is below `durationMs * 0.95`. Those literals restate a policy that `PlaybackHistoryStore` already owns as `RESUME_MIN_POSITION_MS` and `RESUME_MAX_PROGRESS_RATIO`. I'll reference those constants directly so there is one source of truth. Before switching, I need to confirm their values are still 30,000 ms and 0.95. If they aren't, this stops being a no-op, and the comment's example would be wrong: a 6,000,000 ms file gives a 5,700,000 ms cutoff. The comparisons stay exactly as they are, `>=` on the minimum and a strict `<` on the ratio cutoff.

The same block has redundant null handling. `shouldPrompt` already includes `record != null`, and the compiler can smart-cast `record` through that local boolean. So `record?.positionMs` inside `if (shouldPrompt)` can become `record.positionMs`. In the `prepareMedia` call, `record?.positionMs ?: 0L` can also become `record.positionMs`. This relies on the newer compiler's smart casts through stable boolean locals, so I need to check the project's Kotlin version. If that cast isn't supported, the plain access won't compile, and I'd keep the safe call in those spots. The `durationMs = record?.durationMs ?: 0L` line stays as it is, because it is outside the guarded branch.

In `startPositionTicker`, the counter is called `secondCounter`, but it counts 500 ms ticks. Twenty ticks make ten seconds, which the comment already says. Renaming it to `tickCount` makes the name match what it counts. The loop, the threshold of 20, the reset, and the rule of saving only while `player.isPlaying` all stay the same.

The bigger readability risk is where `PlaybackRecord` is built. Fifteen positional arguments include several neighbouring values of the same type. `pos` and `dur` are both Long, and the audio language and label are both nullable strings. Reordering fields in the record class, or a slip while editing, would compile silently and corrupt saved history. I'll switch every argument to named form: `fileKey`, `path`, `contentUri`, `title`, `formatBadge`, `sizeBytes`, `positionMs`, `durationMs`, `updatedAtMs`, `audioLanguage`, `audioLabel`, `subtitleTrackId`, `subtitlesDisabled`, `subtitleOffsetMs`, `aspectMode`. I need to check that these names match the record's declared parameters. I'm not considering a builder or a helper mapping function, because named arguments give the same protection without a new abstraction. The expressions themselves, including the `when` that prefers a null track id when subtitles are disabled, stay unchanged.

Since this is meant to change nothing, tests should pin the existing behaviour. The prompt should appear at exactly the minimum position, not just below it, and not at or beyond the ratio cutoff; 5,700,000 ms on a 6,000,000 ms file should start from 0 with no prompt. A zero duration should give no prompt. A saved record should put position, duration, audio language and label, and subtitle fields into the right properties, including the disabled-subtitles case storing a null track id.